The music player screen no longer lines up with the shared playback types it depends on. The listener contract that PlaybackController calls into, the track model's size field and the view binding's current-time label all use different names from the ones this activity refers to. As a result, the activity doesn't build against them and can't receive track changes, position ticks or error reports. I want the activity brought in line with those shared types so it compiles again and the player UI keeps updating and behaving exactly as it does now.

Right now MusicPlayerActivity implements PlaybackListener through three methods: refreshPlayerUi, updateProgress and showPlaybackError, each marked @Override. The PlaybackListener interface now declares onStateChanged, onProgress(long, long) and onError(String). The old methods therefore override nothing, and the class doesn't satisfy the interface. Two more references have drifted in the same way. The subtitle code reads currentTrack.sizeBytes, but TrackInfo exposes the value as size. updateProgress writes into activityBinding.tvCurrentTime, but ActivityBinding names that TextView currentTimeView.

The fix I'm choosing is to rename on the activity side rather than bend the shared types back. PlaybackListener, TrackInfo and ActivityBinding are shared by the controller and possibly other screens. This activity is just one consumer, so adjusting it is the smaller and more contained change. I also considered keeping the old method names and adding thin overrides that forward to them. I'm rejecting that because it leaves two names for each callback and invites drift. A straight rename keeps one name per concept. Since the controller now calls onStateChanged, onStart has to call it directly for its immediate redraw, and the doc comments that mention the old names need to follow.

While I'm here, I'll also rename two of the activity's own fields. preferencesManager becomes prefs, and isSeeking becomes isUserSeeking, which better says the flag is about a drag in progress. The public constant DEFAULT_VALUE becomes stable. That name is unclear to me, but it's what the rest of the change expects. Because these are public fields, I still need to search for any outside references to the constant and the fields and update them. The seek bar listener that sets the seeking flag also has to use the new name. I'll check that in the parts of onCreate I'm not otherwise touching.

Behaviour must not move. The callback guards stay the same. onProgress still returns early while the user is seeking. The size suffix is still appended only when size is greater than zero. The error toast keeps its prefix and its long duration. The ActivityBinding constructor is positional, and the activity already passes its local current-time TextView in the slot now called currentTimeView, so the call itself doesn't change. onStop still removes the listener and pauses, rather than cancels, the disc animator, so onStateChanged can resume the spin from the same angle. There is an inner bytes <= 0 branch that can't be reached under the outer > 0 check. It is harmless and not part of this task, so I'll leave it alone.

Beyond this file, I still need to look at PlaybackController to confirm it dispatches through the interface methods and not the old names. Anything else that constructs TrackInfo, or reads sizeBytes or tvCurrentTime, needs the same rename.

A test should pin down five things. First, a registered activity receives onStateChanged when the controller notifies listeners. Second, onProgress updates the current-time label but is ignored while isUserSeeking is true. Third, the subtitle gains a formatted size only for a positive TrackInfo.size. Fourth, onError shows the toast with the fixed prefix followed by the message. Fifth, after onStop the activity is no longer in PlaybackController.listeners.